The edit screen misbehaves in a few places. If a crop app returns extras but no "data" bitmap, the cropped image is lost instead of being read from the temp file. An internet image search whose results page has no images fails rather than showing an empty grid. Streams for downloaded and asset images are left open, and onResume calls the wrong super method. All of these should be fixed.

In the crop result handler, the code reads from temp.png only when the intent has no extras at all. Some crop activities do return extras, such as a "rect" string, without a "data" parcelable. In that case extras.getParcelable("data") yields null, and the file the crop wrote is never read. Changing the else branch to a null check on the bitmap, with bitmap starting as null, covers both cases with one fallback. The image search calls images.remove(0) on the elements found by getElementsByTag("img"), and that throws when the page has no img tags. I guard the call with isEmpty so an image-less page falls through to the existing images handling. Probably that ends with the grid hidden and no "no internet" message, and that is worth checking.

Two decodeStream calls, one on a URL stream and one on an AssetManager stream, never close their streams. I close each right after decoding. onResume also calls super.onPause, which is plainly a mistake. The sibling fragments share the same onResume slip and the same unclosed-asset pattern, so they need the same fixes. Tests should cover a crop result that carries only a "rect" extra while the file holds a green image, which should appear in the edit view. A search page served with no images should end with the progress bar gone, the grid hidden and the no-internet text hidden.